In SyncManager, the field that holds the ClockSync instance is named deviceInfo, even though it handles trusted server time. The name misleads anyone reading the call sites in playback, maintenance and the watchdog. Rename it so the name says what it is, and keep behaviour the same.

SyncManager builds a ClockSync from app and prefs, stores it in a @JvmField called deviceInfo, and passes it to PlayerApiClient. Everything else reaches the trusted clock through that field. The heartbeat loop calls deviceInfo.readTrustedTime(), and so do PlaybackController, MainActivity's maintenance dialog and the Watchdog's daily restart check. The name suggests device metadata, not clock syncing, so call sites read wrongly. I'll name the field clockSync to match its type.

Because the field is a @JvmField, Java callers use it directly as a field. A deprecated alias would leave two names for one object, so I'll do a plain rename and update every reference. That means PlayerApiClient construction, the heartbeat loop, PlaybackController, MainActivity, Watchdog, and the tests (PlanSyncTest, MaintenanceTest, PlaybackTest), which call readTrustedTime and saveServerTime on it. Behaviour doesn't change. The existing tests pass only if every reference compiles against the new name and trusted-time results stay the same.